The favourites and like-result APIs in the data store have been reshaped, and this state-transform reducer no longer builds against them. The favourite-toggle call and the like-result field it reads need to follow the new shape. Behaviour must stay the same: toggling a favourite changes only the list for its type, and a liked reply gets the new like state and like count.

Right now the reducer calls `LocalStorage.Favourites.toggle(list, id)` as a two-argument function for each `FavoriteType` branch. In the reply handler it copies `likeResult.liked` and `likeResult.likeCount` onto the reply at `replyIdx`. Both no longer match the store. `toggle` is probably now an extension on the list that is declared inside `Favourites`, and the like result exposes its flag as `isLiked`. A member extension like that cannot be imported on its own. The simplest way to reach it is to bring `LocalStorage.Favourites` into scope with `run` and call `favourites.anime.toggle(id)` inside it. I could add a local wrapper instead, but that would be one more thing to keep in step with the store. The like fix is only the rename to `isLiked`.

The structure of the reducer does not change. Each branch still copies `favourites` and replaces only its own list. The `else` branch still throws `NoWhenBranchMatchedException`, and when `replyIdx` is -1 the replies are left alone. The view models that reach `asCollections` now cast their preferences store to `DataStore<LocalStorage>`, so the store change is wider than this file. Any other callers of the old `toggle` signature or of `liked` probably still need a look. A test should cover three things. Toggling an id adds it when it is absent and removes it when it is present. The other favourite lists stay untouched. A like result updates `isLiked` and `likeCount` on the matching reply only.